The response callback in ChineseWriteDataCallback is hard to read because the same short names mean different things. `r` is the raw body text at the top of the method and is then redeclared as a `NetWorkResponse` in almost every branch. `m` and `s` say nothing about what they hold. Anyone reading the rawData branch has to work out which `r` is meant. Please give these locals descriptive, distinct names so each branch is easy to follow and harder to break. Behaviour must stay exactly the same: same codes, same resume values, same logout and token handling.

The method reads the body once into a local `r` and parses it with Gson into `data`, a `NetWorkResponse`. The comment explains why the text is kept: the rawData path parses it again later. Then every branch builds a fresh `NetWorkResponse<T>`, also called `r`, and resumes the continuation with its `stringData` when `isSuccess()` holds and it is non-null, and with "" otherwise. These branches are the logout path, the non-sign-in path, the token path, the three success paths and the catch block. Kotlin allows the inner declarations to shadow the outer string, so the code compiles, but it draws name-shadowing warnings and is easy to misread.

The rawData branch is where this bites. It calls `JsonParser.parseString(r)` and only afterwards declares its own `val r = NetWorkResponse<T>(...)`. The call is correct only because it comes before the inner declaration. If someone moved that line down, or hoisted the response above it, `r` would silently become a response object and the call would fail to compile or change meaning. The parsed payload `m` and the raw-data text `s` are also opaque names. I want the body text, the response being resumed, the parsed payload and the raw JSON text to each have their own name.

My names are `bodyString` for the body text, `result` for each per-branch response, `parsedData` for the value from `gson.fromJson<T>(string, arrayType)!!`, and `rawDataJson` for the text of the "data" node. I thought about giving each branch's response its own name, such as `failureResult` or `successResult`. That adds noise without much benefit, because each branch ends in its own early return or else-block. Once the outer name is distinct, one consistent `result` per branch is enough. I will also leave alone the existing `string` local and the re-declared `path`, `logout` and `rawData` copies, so the scope of the change stays tight. The explanatory comment about reading the body once needs its wording updated to say `bodyString` instead of `r`.

Every reference has to move with its declaration. That covers the `isSuccess()` and `stringData` checks in each branch, the positional argument and `stringData =` in the rawData success response, and the positional argument in the plain success response. `code`, `message`, the catch fallbacks ("-1001" and the network error string) and the "2007" code for the token path stay as they are. The `api/app/v1/user/signIn` exemption, the order of resume and logout, and the `applyToken()` call also stay as they are. Nothing outside this method refers to these locals, so no other code needs to change.

This is a rename only, so the things to double-check are the places where the old shadowing decided which value was used. In the rawData path, `JsonParser.parseString` must get the body text, and it does as `bodyString`. The inner `result` must be built from `parsedData` and `rawDataJson`, not from the body. The catch block builds its response from `code` and `message`, which are untouched. After the rename there should be no shadowing left in the method.

Tests should fix the current outputs so the rename can be checked against them. For a success response with rawData on, the continuation should get the "data" node as text: JSON text for an object or array, "42" for the number 42, and "" for null. Without rawData it should resume with "". The logout-code path, the non-sign-in path and the token path should each resume with "" and still call logout or `applyToken` in the same order as now. A malformed body should land in the catch and resume with "".